In the sticker text editor, the field that holds the opacity slider is called `sizeSeekBar`, even though the slider only sets transparency. Anyone reading the done and cancel handlers could think text size is being saved or reset. The names should say what the controls actually do, and behaviour should not change.

The done listener stores `sizeSeekBar.getProgress()` into `EditorState.maxAlpha`. It reads the value first because the same bar is set back to 255 a few lines later. In the activity, that field is bound to `R.id.seekAlpha` and uses `StickerAlphaSeekListener`, so it is really the opacity slider. The cause is just a misleading name, and that is easy to trip over here, where its progress goes straight into an alpha value. Adding a comment would leave the wrong name in every other place, so renaming the field to `alphaSeekBar` fixes it at the source.

Each reference has to change together: the declaration, the `findViewById` binding and the listener registration in the activity, the read and the reset in the done listener, the reset in the cancel listener, and the test. The order in the done listener stays the same: read the progress, then reset to 255. I'm also renaming `showPanels` to `shadowOff` and `previewImage` to `shadowIcon`, so I should check that every use of them fits the new names. The test should still set the bar to 128, check that the text alpha is 128/255, and check that done returns RESULT_OK.